Labels with vertical orientation (text turned to read bottom to top) land in the wrong place. The layouter positions them as if they were horizontal, so right-aligned or centered vertical labels can spill outside their tall, narrow box. Vertical labels should sit fully inside the box and honour the chosen horizontal and vertical alignment.

Right now the x and y of the start point are worked out only for horizontal text. x uses the string width against box.width, and y uses ascent and descent against box.height. The `vertical` flag is never consulted there, yet the text is drawn turned by -90 degrees. Once rotated, the ascent and descent run across the box width and the string length runs along the box height. The start point is also the bottom end of the text, not its left end. So a right-aligned vertical label gets moved left by its full length, and in a narrow box that probably pushes it far past the left edge.

I keep the existing switches and pick the vertical formula in each branch. I do this rather than rotating the box and reusing the horizontal math, because the shared switches stay readable and the horizontal path is left as it is. For vertical text, x goes ascent in from the left, descent in from the right, or is centered on the ascent/descent band. y sits at the bottom edge, at the string width below the top, or half the string width below the middle of the height. A test should check a right-aligned, vertically centered label. The descent side should touch the right edge, the ascent side should stay inside the left edge, and the string should run up within the box.